ZbUtil grabs the active workbench window's shell in a static initializer, so the class cannot be loaded without a running Eclipse workbench and active window. That breaks headless use and unit tests, and can fail if no window is active. ZbUtil should load cleanly without UI dependencies.

Right now ZbUtil holds a private static Shell field set from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() when the class loads. Touching any static member apart from the compile-time constant IMPORT_NOTICE strings, even a pure parsing helper, triggers that lookup. With no workbench running, or when getActiveWorkbenchWindow() returns null (for example off the UI thread), class initialization fails. The shell is probably only used for message dialogs, and caching it statically also ties the class to whichever window was active at first load.

I want to drop the static field and the SWT and PlatformUI imports completely, not initialize the field lazily. ZbUtil stays a plain utility that loads without a workbench. Any method in it that still uses shell has to change. Callers that show dialogs, probably with the IMPORT_NOTICE_* strings, should get their shell from their own UI context at call time, so I need to check those callers. A test should load ZbUtil and run its helpers, such as the integer-before-the-first-dot parser, with no workbench running.